The field and setter that hold the pause between written data chunks are named "tata", and nobody reading the service or port code can tell what that means. Rename them so the name says it is the inter-chunk write delay, with unchanged behaviour.

In DeviceService, m_tata is read from the jpos entry, decoded with Integer.decode when the string is non-empty and otherwise set to 50; a comment even has to say that "tata" follows the same rules as sleep. In PortObj, the field of the same name defaults to 10 ms. It is used as the Thread.sleep argument after each chunk written to a serial output stream or through writeLpt, and it is set through setTata, whose comment says it is the delay between written chunks. The name itself is unclear, so I am renaming the fields to m_chunkWait and the setter to setChunkWait rather than adding a comment at each use.

This is a pure rename. Values, defaults, decoding and the sleep calls stay as they are. The debug output in PortObj prints the same value. I am leaving the jpos property key and the " ds --- tata:" debug string alone, because existing configuration files probably rely on the key. Every caller of setTata in other files has to move to the new name, and I still need to look for any reflection or string lookups. A test should check that the configured or default delay still reaches PortObj and is used between chunks.